The data-binding classes compare against and notify with raw integer ids, 4 for the adapter and 5 for the view model. If the binding-variable numbering ever shifts, for example when a variable is added or renamed, setVariable silently rejects the value and observers hear the wrong property. Every binding class should instead follow the project's generated variable ids, so bindings keep working as the set of variables changes.

Right now FragmentClazzDetailBindingImpl's setVariable checks for 4 to call setAdapter and for 5 to call setViewModel. The setters call notifyPropertyChanged with those same literals, and a comment notes the two places must stay in step. The same pattern of 5 for viewModel is repeated across many other binding impls, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl. The numbers only hold because the BR ids happen to sort that way today. When the variable set changes, the literals go stale with no compiler warning, and callers that pass BR.viewModel to setVariable get false back.

The fix is to reference BR.adapter and BR.viewModel directly, importing com.renrotro.tiantianhua.BR where a file doesn't already have it. I prefer this to just updating the numbers, because the build regenerates BR and keeps these references correct. The check has to cover every binding impl, including ones I haven't opened yet, because any leftover literal fails the same silent way. The nearby comments that still say "id 5" should probably be reworded too. A test should set BR.viewModel and BR.adapter through setVariable and assert it returns true, return false for an unrelated id, and confirm that a property-change callback receives the BR id.